When a pictorial item has nothing to back up or restore, its job reports success but is not counted as completed. The final completed count then falls short of the expected total, so an otherwise fine backup or restore is reported as failed. Empty items should count as completed.

In onBackup, an item whose pair list is empty logs "backup list is empty." and returns true from its async job without touching completeCount. The existing comment admits the result: maxCount == completeCount fails, and the whole backup is marked unsuccessful. onRestore does the same when fileDescriptors is empty. The cleanest fix is to increment completeCount in the empty branch before returning true, in both plugins. The other option is to lower the expected total, but that spreads the special case into the comparison. I also rewrite the comments so they say the empty item now counts.

While I'm in these paths, the "encrypt data error." and "decrypt data error." failures are thrown as Throwable. The restore path's catch takes only Exception, so the Throwable escapes it. The backup writer probably has the same kind of handler, which I still need to check. Throwing Exception keeps these failures inside the existing handling, and PictorialCommonDataRestoreImpl gets the same change. Tests should cover an empty item among non-empty ones giving overall success for backup and restore, and a null encrypt or decrypt result being caught and logged instead of escaping.